The address picker only supports choosing a province and a city. Other forms need to go one level deeper and let the user pick a district or area as well. The dealer info screen, which only needs province and city, should keep behaving exactly as it does now once the picker gains this ability.

Today `AddressUtils` takes a context, a boolean and an `OnWheelViewClick`, and the callback hands back a province and a city. The dealer fill fragment uses it twice, for `tvCityOfPerson` and `tvCityOfBusiness`. Each time it reads codes and names from both values with null checks. To support a third level, I plan to give `AddressUtils` a flag that says whether the area wheel is shown, and to add an area argument to the callback. I prefer this over a second helper class or a separate listener interface, because one picker and one callback keeps all call sites alike.

This fragment does not need the area, so both call sites pass `false` for the new flag. They implement the four-argument `onClick` and simply ignore `area`. The existing province and city handling stays as it is. The area may well be null when the flag is off, so no caller should touch it blindly. Every other `AddressUtils` caller in the project probably needs the same signature update, and that still needs a look. A test should confirm that with the flag off only two wheels show and the province and city codes still land in the fields as before.